The shared UI layer has moved to a new component base class and screen manager, with renamed members for sizing, visibility, key handling and screen switching. The camera capture screen still extends and calls the old display class, so it no longer fits the framework and will not build alongside the rest of the UI. It needs to follow the same conventions as the other screens, such as the input dialog, while keeping its behaviour: showing the preview, switching cameras, capturing a still and returning to the previous screen. Camera errors during capture should reach the caller rather than being silently lost.

CameraCapture currently extends Display2. It calls the Display2 constructor with Display2.display, locks on Display2.lock, and remembers the prior screen as a Display2 so that it can hand control back with Display2.display.showScreen. It overrides setSize and handleKey, and it marks itself for repaint by setting dirty. The rest of the UI now uses Component2, which holds the static screenManager, declares resize as its abstract sizing hook, uses laidOut to track layout, and has switched to keyPressed-style naming. InputDialog has already been moved over in the same way. Until CameraCapture follows, it is out of step with the base class it has to plug into.

The fix is to rename everything mechanically, in step with the rest of the framework. The superclass becomes Component2 and the constructor passes Component2.screenManager. previousScreen becomes a Component2. Every lock, showScreen, getCurrentScreen and requestRepaint call goes through Component2.lock and Component2.screenManager. setSize becomes resize, which satisfies the abstract method. handleKey becomes keyPressed, so the screen manager's key dispatch actually reaches the camera screen; InputDialog overrides keyPressed in the same way. I could keep thin wrappers under the old names, but that would leave two vocabularies in the UI layer, and the old methods would silently stop being called. A clean rename is simpler.

Some care is needed with the flag. In the new Component2, the old dirty field is gone. Its visibility role now lives in shown, and laidOut marks layout. In resize, CameraCapture only records the new width and height and flags the screen for another pass, which is what InputDialog's resize now does with laidOut. So I set laidOut=true there, not shown. Visibility should stay with setVisible and not be turned on as a side effect of a size change.

The other real change is in capture. captureSnapshot works inside the lock, reads video.snapshot.encodings and grabs a frame from the camera. That frame grab is probably where a javax.microedition.media.MediaException can come from, and there is no handler for it inside the method. I will declare the checked exception on captureSnapshot, and also on the static captureFrom helper that forwards to it. This lets the caller, probably the loader thread that runs the capture, decide how to report the failure, instead of the exception being swallowed or a null buffer being returned with no explanation. Because the throws clause is new, every caller of captureFrom has to catch or declare it. I still need to check those call sites. The lock is released normally when the exception propagates out of the synchronized block, so an error will not leave other screens blocked.

Some behaviour has to stay the same. start2 still stores the callback, initialises camera 0, shows the screen, sizes and centres the video control, requests a repaint and starts the player. switchCamera keeps its three-second debounce and its active check. Closing still returns to previousScreen only if it is non-null. The back command still reshows this instance and drops the snapshot data.

To test, I would open the capture screen from some other screen and confirm the preview appears centred. The select and enter keys should trigger capture through keyPressed, and a resize should mark the screen for layout. After closing, the previous screen should come back. I would also force the snapshot to fail and check that the MediaException reaches the caller of captureFrom and that the UI lock is free afterwards.